Presenters and activities keep casting the view's activity accessor (`mActivity()` / `mActivity`) to `Activity` or `Context` before passing it to share helpers, dialogs and login helpers. These casts are noise and draw redundant-cast warnings. Each one could also fail at runtime if the value were ever something else. Callers should get an activity they can pass directly, with behaviour unchanged.

In this presenter, `observe()` passes `mView!!.mActivity() as Activity` to `shareHelper.init`. Both share entry points, the plain share dialog and `shareBigImg`, pass the same cast value to `CommDialog.newDailog`. The same pattern runs through the book detail, video detail, collection and login presenters and through the main and picture-detail activities. Some of those cast to `Context` for `CommUtils.isNetworkAvailable` or `WXLoginHelper.loginWX`.

The accessor should be typed as an activity where it is declared, probably on the shared view contract or base activity. That change has to happen alongside this one so every caller compiles without the casts. I then drop the `as Activity` and `as Context` casts and any imports left unused. `LoginPresenter` still imports `Activity`, and the `MiHelper.loadAd` call in the book detail presenter keeps its `as Activity` cast. Both need a look to confirm whether that import and cast are still needed.

I keep the `as LifecycleOwner` casts. A plain `Activity` is not guaranteed to be a `LifecycleOwner`, so removing them would need a narrower type. That is a larger decision than this cleanup. The `mView!!` null assertion stays as it is.

Verification is mainly a clean build. Beyond that, share dialogs, the big-image share, delete confirmations and the login flows should still open and behave exactly as before.